On the creator screen, tapping the "more" link next to the playback data does nothing. It should open the data centre and show the same play statistics the creator screen has already loaded, so creators can see their figures in full. The screen also needs to compile against the current entry and response classes.

The click listener on creator_data_more is empty right now, so the tap is swallowed. The play info has already been fetched by CreatorModel.getPlayInfo and kept in playInfoList. The simplest route is to start DataCenterActivity and pass that list as an extra under "data". I won't make the new screen fetch it again. The list is nullable until the request returns, so I wrap it as ArrayList(playInfoList ?: listOf()). Before loading finishes, that opens the data centre with an empty list rather than crashing. An ArrayList also gives a serializable extra, which is probably what DataCenterActivity reads, as OpusDetailActivity does with getSerializableExtra. The element type probably has to be Serializable too, and I still need to check that.

Alongside this, the response wrapper's list property is now lowercase, so both response.body().List reads become .list. The created field on the media entry no longer concatenates straight into a string either, so I call toString() before appending "000" for DateUtils.timet. That keeps the seconds-to-milliseconds conversion the comment describes. A test should check that tapping the link starts DataCenterActivity with a "data" extra that equals the loaded play info, or is empty when nothing has loaded. It should also check that the media time still renders from a seconds timestamp.